The brand menu component still takes the old brand menu data type. The rest of the menu screen has moved on. MenuList now takes an ImmutableList of MenuItem rather than the old list type. SnsMenu takes a SnsMenuType and immutable lists. The brand section needs to take the current UI model for a brand menu, with its logo resource and its menu entries, so it lines up with these neighbours. Callers can then pass one consistent set of UI models through the whole menu screen without converting.

showBrandMenu currently receives a BrandMenuData. It reads iconResId and draws the icon and its trailing spacer only when that value is non-null. It then hands brandMenu.items to MenuList.showMenuList, along with isLoggedIn and the click callback. showMenuList's list parameter is becoming ImmutableList<? extends MenuItem>, so the brand menu's list has to be an immutable list as well. The UI model UiBrandMenu already carries that list as menu and the logo as logoResource. Switching the parameter type to it is the direct fix. Wrapping or converting BrandMenuData's list at this call site is the other option, and it would leave the stale model in place.

The composable's body does not need to change beyond the two field accesses. The null check on the logo stays, so a brand without a logo still skips both the icon and the spacer, and the list still starts at the top of the column. The dirty-bit arithmetic passed to showMenuList stays exactly as it is. The slots do not move: isLoggedIn is forwarded under mask 14, and onMenuItemClick's slot shifts from bits 9-11 to bits 6-8. Only the parameter's declared type and the two field accesses change.

Every caller of showBrandMenu now has to build a UiBrandMenu. Those call sites still need a look, probably in the menu screen alongside the new main menu section. Once nothing references BrandMenuData, it can likely go. A test should cover two cases. With a logoResource set, the icon appears above the list. With it null, the list renders directly. In both cases, tapping an entry passes the MenuEntry to onMenuItemClick.